The shader loader should clean up after failures. Today an asset stream may stay open when reading fails, a missing shader source still goes on to compilation, and a compiled vertex shader is left behind when the fragment shader fails. Failures should return 0 without leaking anything.

In readAssetText the InputStream from res.getAssets().open(fileName) is a plain local inside try, so an exception partway through reading probably leaves it open unless a later close covers every path; I need to check that. Try-with-resources closes it on every exit path, which is cleaner than a finally block with its own null check and nested try. The program-building method calls readAssetText for both files and passes the results straight to compileShader. If reading fails and a null comes back, which is probably what happens on error, compilation gets null. Checking both sources first and returning 0 keeps the existing failure convention.

If the vertex shader compiles but the fragment shader does not, the method returns 0 and vertexShader stays allocated. I delete it with GLES20.glDeleteShader before returning. I should also check how the later link-failure path cleans up. Tests should cover a missing asset returning 0 without compiling, and a bad fragment shader deleting the vertex shader.